The line-item composable and its neighbours still lean on shared types with short opaque names: x00 for the three-argument lambda, n10 for the composer, fo0 for the composition locals, hk.a for the empty slot marker, h00 and s00 for the click and value callbacks, i2 for the text helpers, and lc1.a for the unit result. Anyone reading or changing these UI files has to keep a mental map of what each one means. These shared types should carry descriptive names across the UI code so it reads on its own. Rendering and recomposition must not change at all.

LineItemContent renders one line item. It draws a header with the title and a remove link, then an optional disclaimer, a quantity row unless line.b is "advice", a purpose list, and a term picker when the line is a "rent". It implements x00 and does its work in c(obj, obj2, obj3). There it casts obj2 to n10 and uses it as the composer. It reads locals through n10Var.l() into an fo0. It checks remembered slots against hk.a, casts remembered handlers to h00 or s00, builds localized strings through i2.k and i2.g, and returns lc1.a. None of these names tells me what the thing is. I only know from how it is used: n10 has K, e0, V, p, Q, and N, which is the composer protocol, and hk.a is the "slot still empty" sentinel.

I want to rename the shared types, not wrap them. Adding an adapter or alias layer would leave two names for every concept, and the other UI files would have to pick one of them. These types cross file boundaries. ComposeComponents takes the composer in every function signature, ComposeLambda implements the same three-argument interface, and SectionComponents passes the composer through its layout helpers. So the renames have to happen together. Those files get the same treatment: x00 becomes Function3, w00 becomes Function2, h00 becomes BaseFunction0, s00 becomes BaseFunction1, n10 becomes AbstractComposer, fo0 becomes ImmutableLocalMap, gs0 becomes RecomposeScope, hk becomes EmptySlotHolder, s41 becomes SlotMarkerBase, i2 becomes HashAndTextHelpers, and lc1 becomes UnitHolder. This is a big rename across the project. The type declarations themselves, and any other callers, still need a look to make sure every reference moves over.

In this file the logic stays exactly as it is. The remove handler is still rebuilt only when state or index changed, or when K is the empty marker. The quantity and purpose handlers also depend on line, so a new line object at the same index rebuilds them. The term picker check on "rent" stays separate from the "advice" test. The grouping keys passed to V stay numerically identical. So do the integer flags to StyledText and LabeledListSection, such as 48, 56 and 3072. I have to update the comment about the empty slot so it names EmptySlotHolder.a instead of hk.a. That keeps the comment true.

The main edge case is the identity check. Both the remove handler check and the one in SelectableChip compare K to the empty marker with ==. The renamed holder must expose the very same singleton instance through field a, or every remember would rebuild on each pass. I also have to keep the override of c with its three Object parameters. If the renamed interface's method name drifts, the class stops satisfying it and no longer compiles, since c is marked @Override. The unit return has to stay the same singleton, because callers may compare against it.

Types I have not named yet stay as they are: qm0, kf0, xu0, rh, fx0, aj and the like. I am doing this to limit scope, so every remaining short name is a deliberate later step, not an oversight. Some local variable names, such as n10Var and fo0Var, will keep their old forms. That is cosmetic, and I'll leave it rather than widen the edit.

For testing, the behaviour must match before and after. A composition test for a "rent" line should show the header, the quantity row, the purpose list and the term picker. It should also show the term hint when validation is on and no term is chosen. An "advice" line should show no quantity row. Recomposing with the same state and index should reuse the remove handler instance, and recomposing with a new line object should rebuild the quantity handler. A compile of all the UI files together pins down that the renames are consistent.